Saving the person-detection settings on a camera wipes settings the screen does not edit. The save sends a fresh channel object that holds only the switch, the minimum size and the regions, so any other channel field the camera had, such as its sensitivity, is lost. The save should keep every field the screen does not touch at the device's value. The tests also need a way to check what the simulated camera and recorder actually store after a save, including a region drawn by dragging on the zone screen.

Today PersonsActivity builds a new Channel0Bean on save and fills in only the enable flag, the min size and the five regions taken from mDetectPersonChObj. Everything else in the loaded channel object is dropped from the request. That is why a value like Sensitivity does not survive a save. The fix there is to send mDetectPersonChObj itself, with those fields set on it. The screen then only overwrites what it edits, and the rest goes back to the device unchanged. Building a full copy by hand would break again each time the bean gains a field.

The existing test helper in SmartRoute can drive screens, but it cannot look inside the simulated devices. Reopening a screen only shows what the screen chooses to show, so it cannot prove that a hidden field stayed intact. I want two readers. The first is cameraHolds(path), which sends an Opt 1 request for that path to the IPC simulator through SimSmart.handleV4 and parses the reply. The second is recorderHolds(form, ch), which sends an Opt 0 request carrying the form name and a BinaryData of Type 0 plus the channel, and returns the reply's Data object. I'll build the recorder request with a JsonObject so the embedded BinaryData string is escaped properly. The camera path is a plain string, so I can concatenate it.

Drawing a region needs a real gesture, so I'll add drag(), which sends a down, a move and an up to a view's OnTouchListener. The tests should then pin down three things. First, that Sensitivity on the camera is still 5 after editing only the threshold. Second, that the region width drawn on the IPC zone screen reaches the camera. Third, that the width drawn on the NVR zone screen reaches frmVideoPersonPara for channel 1.